The premium screen no longer builds against the rest of the app. It still points at the old billing hub package and at `AdCallbackHelper` in package `p`. The billing and ads helpers have since moved, and their method names changed along the way. The screen calls `initialize` and a static-style loader entry point, neither of which exists now. The premium screen must compile again and keep its current behaviour: it starts billing, registers its handler, loads the plans and shows their prices. Without it the app cannot be built.

PremiumActivity imports `app.billing.hub.BillingHub` and `p.AdCallbackHelper`. It calls `BillingHub.getInstance().initialize(application)` and `PremiumBillingLoader.loadAndDisplayProducts(this)`. The billing entry point is now `app.billing.BillingManager`, and it exposes `init(context)`. The ads helper lives in `helpers`, which MainActivity already imports. The smallest fix is to import `BillingManager` under the alias `BillingHub`, so the `getInstance()` and `billingListener` call sites stay untouched, and to switch to `init`. `PremiumBillingLoader` probably now takes the activity in its constructor and exposes `load()`. I still need to confirm its exact shape before relying on that.

The loader and the handler probably read state directly off the activity. The old `pendingProductId`/`pendingSku`/`pendingOrderId` fields look unused now. What the loader needs is a place to store the weekly, monthly and lifetime prices it fetches. I am replacing those three fields with price strings marked `@JvmField`, so that code touching them as plain fields sees no getters. I should search the project for remaining uses of the pending fields before dropping them. The companion also needs a `requestCode` constant equal to `DEFAULT_STATE`, mirroring MainActivity's companion, because other code probably refers to it by that name.

`SwitchLambda` is a one-argument lambda selected by a case index, and `FunctionObserver` expects a `(Boolean) -> Unit`. Kotlin cannot infer that from the class, so I cast it explicitly at the `activeState` observer. If case 25 is one of the bodies commented out in SwitchLambda, the cast compiles but does nothing at runtime, so I need to check that case. A test should confirm several things: the activity launches, the billing manager gets initialised with the application and has the handler installed, and the loader runs on the main dispatcher. Plan titles and texts should still populate as before. Price fields should start empty until the loader fills them.